The draw-line window over the K-line chart lets a user select, drag and edit lines that already exist, but offers no way to create a new one. Users want to pick a line kind (segment, ray, straight line or horizontal line) and then tap its points on the chart. The horizontal line takes one tap and the others take two. Once enough points are placed, the new line should be stored for the current contract and become the selected line, ready to edit. Without this the drawing tools are useless to anyone who has no lines yet.

Today PbDrawingView handles touches only for existing items. On ACTION_DOWN it calls findItemAt. If nothing is hit, it clears the selection and lets the event fall through to the chart underneath. Nothing creates a PbLineItem. editMode also starts out false, but the view is only added while the user is drawing, so it should start as true. The window needs a way to say which line type was chosen, and the view needs to collect taps until the item has enough control points.

My plan is a new callback on DrawSelectionListener, onLineTypeSelected(int lineType). The window calls it from a row of buttons, one per type. The view answers by holding a pending drawingItem with lineType set. needPointCount is 1 for PbLineType.HORIZONTAL and 2 for every other type. It also clears the current selection.

In ACTION_DOWN I only add a point when no existing item is hit. That way tapping an existing line still selects or drags it, rather than spending a click. I could have used a separate drawing state machine, but the item already exposes addControlPoint and isControlPointsEnough, so it is simpler to let it count its own points.

A tap outside the data area, checked with limit.isPointOutOfDataBoundary, is rejected. In that case, or when no line is pending, the method returns false and the old blank-area path runs: the selection is cleared and the event passes to the chart. Each point is filled in through limit.getKLineInfo so it is tied to a K-line. Once the item has enough points, it gets marketId and contractId from limit.getStockRecord(). It is then appended to lineItems, which is created if it is still null, and selected. The pending item is then cleared, so each type button yields exactly one line. Picking a new type halfway through simply throws away the partial item. Whether the new item reaches persistence still needs a look.

A test should open the contract's day K-lines, press a type button, and tap inside the chart the required number of times. It should then check that a line exists and is selected, that a horizontal line finishes after one tap, and that a tap outside the data area adds no point.